On the image widget, the upgrade button that sits with the watermark can land on top of the up arrow used to move through images, so tapping the arrow is unreliable. Separately, when a user switches an image widget to a PDF through the options menu, the watermark and upgrade button can stay on screen over the PDF viewer. They belong to the image view and should disappear with it. Both should hold at a realistic widget size: while an image is shown, the upgrade button and the up arrow do not overlap, and once a PDF replaces the image, neither is visible.

The image widget tests check visibility by looking only at a view's own visibility flag. Flag-level checks cannot catch these two bugs. A watermark can report VISIBLE while its container is gone, or the reverse, so a check that reads only the view's own flag says little about what the user sees. Overlap also cannot be checked without real layout, and the existing tests never measure or lay out the widget.

The fix itself is probably in the image widget's layout and in the renderer that toggles views when the document type changes. The layout must place the watermark and upgrade button clear of buton_up_image. The switch to a PDF must hide the watermark and upgrade button, or their container, along with the image. I still need to check where the watermark lives in the layout hierarchy and which code path shows it. I would rather pin the behaviour in a test first than trust either change by eye.

For the test, I first tap start_image so an image is shown, then take Host.widget(id). I measure it with EXACTLY specs at 1000 by 1000 and lay it out at that size, so the children get real bounds. To compare positions, I offset each child's local rect into the widget's coordinates with offsetDescendantRectToMyCoords, then assert with Rect.intersects that the two rects do not overlap. Before that, I assert that both views are really showing, because two zero-size or hidden views trivially never intersect. "Showing" means the view and every ancestor up the parent chain are VISIBLE. That check is stricter than isVisible and catches a hidden parent.

For the second half, I go through the real user path: options_button_image, then new_pdf_epub_layout, then NewFileActivity built with Robolectric from the next started intent, then pdf_epub_image_button, then a three-page PDF picked through Host.pick. After that, pdfViewer must be showing while watermark and upgrade_for_dolars are not. Using the ancestor-aware check here matters because hiding only the parent is an acceptable fix. The check then passes whether the fix hides the views themselves or their container.